The media info screen often reports a wrong file size for items picked through a content URI, and sometimes shows 0 bytes, because the size is taken from an estimate of what can be read without blocking rather than from the real content. The task can also crash outright when the metadata retriever rejects a file it cannot parse, and it keeps a file descriptor open longer than needed. If the host context is gone before work starts, finishing the task crashes too. Sizes should be accurate, unreadable media should degrade gracefully, and finishing the task should never crash.

For content URIs, MediaInfoTask opens an InputStream and sets fileSize from inputStream.available(). That method only promises the number of bytes readable without blocking, so for provider-backed streams it can be far below the real size, or zero. The code itself shows two alternatives. On N and above the path is resolved and File.length() is used, but that path lookup can fail for many providers. The other is the ParcelFileDescriptor already opened for the retriever. The simplest correct choice for the stream branch is to read it to the end in 8192-byte chunks and add up each read. That costs a full read, but it is exact and works for any provider.

MediaMetadataRetriever.setDataSource throws IllegalArgumentException or RuntimeException for files it can't handle. Right now that escapes doInBackground and kills the task. In each of the three branches I wrap setDataSource, catching RuntimeException and logging it. The rest of the code then runs with whatever metadata is available, and the File.length() size is still recorded. I still need to check that the later extractMetadata calls cope with a retriever that never got a source. The ParcelFileDescriptor is never closed today. The retriever no longer needs it once setDataSource returns, so I close it right after, logging any IOException.

onPostExecute calls progressDialog.dismiss() without a check. If onPreExecute found no context, the dialog was probably never created and that call throws a NullPointerException, so I guard it with a null check. ImageOptimizeTask has the same three issues and gets the same treatment. A test should check that a content URI whose stream reports available() == 0 still yields its true byte count, that a non-media file produces a result without crashing, and that onPostExecute with no dialog does not throw.